Scanning a web-login QR code should authorise the web session for whichever account is signed in on the phone, not for a fixed account. When the server turns the login down, for example because the phone's session is no longer valid, the app should show the server's own message and keep the camera scanning so the user can try again. Today the scan screen may stop analysing after a failure, and nothing confirms which account a scanned session ends up bound to. This matters for anyone who uses more than one account.

The QR login tests always sign in as "A" with "123456", because the helper that opens the scan screen hardcodes those credentials. Every check that a scanned session belongs to "A" would therefore pass even if the app sent a built-in account instead of the signed-in one. The only rejection test changes A's password on the backend and feeds the code in through the album picker. It then expects "wrong account or password". That fits a flow which re-sends stored credentials. It says nothing about a camera scan failing, or about what the scanner does afterwards.

I want the opening helper to take the account and password as parameters. The ads-tab shortcut keeps passing "A"/"123456", and the "mine" row case signs in as "bob". The camera-path test can then assert that "web-session-7" maps to "bob". Building the zxing Result and wrapping it in an AnalyzeResult with an empty frame and FrameMetadata is needed both there and in the rejection test, so I'll put it in one small helper that feeds onScanResultCallback the way the analyzer does.

For the rejection case I'll expire the phone's sessions on the backend rather than change the password, since the login should rest on the signed-in session. The toast to wait for becomes "wrong account or session". That text comes from the fake backend, and I still need to check that it matches what the server actually returns. The web session map must stay empty. The new requirement is that scanning resumes. After the callback the camera scan probably stops analysing, and the app must switch it back on when the request fails. BaseCameraScan keeps that state in a private isAnalyze field with, as far as I know, no public getter. I'll read it by reflection through getCameraScan() and assert it is true once the toast appears. That ties the test to a library internal, which is the cost of checking real scanner state rather than some flag of our own.

Edge cases: the album path goes through a different entry point, so its own rejection behaviour still needs a look, and here I'm only pinning the camera path. Success should still finish the activity, and the camera test keeps waiting on isFinishing. The app side also has to change: the login request must use the current session or account rather than fixed values, and the failure branch must re-enable analysis after showing the message.